The home feed adapter has fallen out of step with the code around it. The video list helper that drives autoplay now expects a different list contract and a different video item type. The main presenter has renamed its binder, holder and tab-module caches and its bind and floor-loading methods. As a result, the adapter no longer matches either side. It needs to fit both again so the mixed home page builds and video rows keep autoplaying. Behaviour must not change: binder caching, floor data requests and video change notifications should work exactly as they do now.

The adapter currently implements VideoListCallback typed on VideoInfo. It exposes three methods. getVideoView returns a row view by position. getVideoInfo reads the data tag off a view recorded in videoViews and resets its "progress" extra to 0. notifyVideoChanged posts a change with the "video_index" payload. In onBind it reads and writes the presenter's binderMap, viewHolderMap and tabModuleMap, calls bindFloor, and calls requestFloorData while the tab has no module. The fragment now holds a VideoListHelper, and the presenter's members have been renamed, so every one of those references is stale.

The fix is to follow the new names rather than wrap them. I could keep the old interface alive through an adapter shim or forwarding methods on the presenter. That would leave two vocabularies for the same thing, and the rest of the change has already moved. So HomeAdapter will implement VideoListAdapter over com.dangdang.buy2.video.b.VideoItem and provide getViewAt, getItemAt and notifyItemChanged2. The field and method references become binders, holders, tabModules, bindItem and loadMixPage. The comments that name these members need the same update, because several of them explain the caching rules by name.

The item type is the awkward part. The file already imports com.dangdang.buy2.index.component.VideoItem, the data tag on video rows, and getItemAt still tests the tag against that class. I can't import the new video type under the same simple name. I will spell it out fully in the return type, the local variable and the casts. The PatchProxy calls pass the return class as an argument, so those class literals must switch to the new type too, or a patched result would be declared with the wrong class. The numbers 15966, 15967, 15968 and 15970 stay as they are. notifyItemChanged2 is an odd name. It is probably chosen because RecyclerView's own notifyItemChanged(int) is final and can't be overridden. I'll keep the body calling notifyItemChanged(position, "video_index").

Some things need checking elsewhere. The tag class's video field must now be typed as the new VideoItem. That type must still offer putExtra. The helper must call getViewAt, getItemAt and notifyItemChanged2 with the same meaning the old callbacks had. The presenter's renamed members must keep their signatures: bindItem taking context, binder, holder and module, and loadMixPage taking the same six arguments. I'll also look for any other implementers of the old callback.

The edge cases stay as they are, and I won't touch them here. getItemAt returns nothing for positions below 0 or at or beyond getCount(). It also returns nothing when videoViews has no view at that position. A recycled view can still be recorded under several positions. The binder is put back into the cache even when it is null. loadMixPage still fires on every bind while the tab module is missing, the title is set and moreUrl is not "1".

A test should pin down that behaviour under the new names. getItemAt should return the video from the recorded view's tag with progress set to 0, and return nothing out of range. notifyItemChanged2 should deliver the "video_index" payload. A second row with the same subTitle, title and type should reuse the cached binder and replace the stored holder. loadMixPage should be requested only when tabModules has no entry for the title.